When a subscriber class overrides an @Event handler that its superclass also declares, the event bus registers both the override and the superclass method. The override then runs twice for each event, because reflection dispatches virtually. Each overridden handler should be registered once, keeping the subclass version.

The method scanner walks from the object's class up toward Object, calling getDeclaredMethods on each level and adding every valid @Event method to a set of Method objects. A superclass method and its subclass override are different Method instances, so the set keeps both. Invoking the superclass Method on the subclass instance still dispatches to the override, so the handler probably fires twice per event. Deduplicating by Method equality can't catch this. I'd use a key made of the method name and its single parameter type's name instead. The walk starts at the most derived class, so the first key recorded belongs to the override, and later superclass hits are skipped.

The validation earlier in the loop presumably guarantees exactly one parameter, so indexing element zero should be fine, but I'll check that it runs before the key is built. Overloads taking different event types get different keys and stay separate. Private superclass methods with the same signature are a gray area: they aren't really overridden, but they'll be skipped too. A test should subscribe a subclass that overrides a handler and check that it is invoked once per post.